The Robolectric test suites each keep their own private copies of the same small view helpers. These read a TextView's text by id, find a visible view by its text, tap a list row, and open a smart-store menu entry. GoodsScreens, OthersAScreens, StockScreens and the member Screens class all carry near-identical versions that differ in small ways. A fix in one copy does not reach the others, and each new test package copies them again. Tests should share one set of these helpers on TestApp. Each package's support class should keep only what is really specific to its screens.

Right now GoodsJobsTest reads labels through GoodsScreens.text(view, id), finds views with GoodsScreens.withText(root, text), and taps form rows with GoodsScreens.clickItem(form, row). The other packages do the same through their own classes. KnowledgeTest uses OthersAScreens.text, withText and openSmartMenu. The member Screens class has its own text, withText (which asserts non-null), find and a no-op-ish layout. StockScreens has openMenu and openMenuOf, which walk up from the matching text to a clickable parent. All of these are the same few operations, written over and over in each package.

The cause is plain duplication that has started to drift. Screens.withText fails inside the helper with the list of texts it found. GoodsJobsTest, by contrast, calls withText inside waitUntil and checks for null, so it relies on a version that returns null. I want one version on TestApp, and I will pick that nullable behaviour, because polling through waitUntil is how nearly every caller uses it. The member tests that depended on the asserting version probably need a look so a missing view still fails with a clear message. The member Screens class still has its own "fails unless a shown TextView has this text" helper for that purpose.

Two approaches offer themselves. I could keep each package's class and have it forward to a shared one, or I could call TestApp directly. Forwarding keeps the call sites unchanged, but it leaves a layer that does nothing except invite new drift. So the tests call TestApp.text, TestApp.withText, TestApp.clickRow and TestApp.openSmartMenu directly. The package classes keep only what is truly local: GoodsScreens.row, count, latestDialog and open, and StockScreens' scanner input and bill lookups. In GoodsJobsTest this is mechanical. Every text and withText call moves to TestApp, and pickSpecValues taps the form row through TestApp.clickRow. I keep GoodsScreens.clickItem for the category ListViews, because those calls tap by label, not by position.

The member Screens class also becomes an abstract base with the Robolectric runner and the tall-screen qualifier. It starts the backend in setUp, and in tearDown it dismisses the loading dialog and stops the backend. That replaces the TALL constant that each member test used to repeat. Those tests then extend it. The per-class @RunWith, @Config and backend fields go away there, and the imports of the removed helpers have to go from every touched file.

There are edge cases. TestApp.text has to accept both a root View and an Activity, because KnowledgeTest passes the activity and GoodsJobsTest passes the decor view or a row. withText must skip views that are not VISIBLE, as the old find did. Otherwise hidden tabs of the goods detail pager could match text such as "854.05" too early. The row-walking loop in GoodsJobsTest and KnowledgeTest stays in the tests, since it depends on the parent each screen uses.

No new behaviour is being tested. The point is that the existing assertions keep passing unchanged after the move. In GoodsJobsTest that covers the stock labels, the member price, the alliance stock count, and the newest, star and brand lists. KnowledgeTest's like, collect and reply flow should pass the same way, and so should the member and stock bill suites. If any of them starts failing, the helpers were not really equivalent, most likely in how withText handles visibility or a missing view.